The action bar type is still reached through the nested `ActionBarConfig.ActionBarType`, so every activity is tied to a catch-all utils class just to name an action bar layout. The confirm dialog's `setNegativeText`/`setPositiveText` names also don't match its `onSureClick`/`onCancelClick` callbacks. The PDF contract activity should use the action bar API from its own package and builder names that match those callbacks, in line with the other beebox activities.

Right now this activity imports `ActionBarConfig` and calls `setActionbar` with `ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT` in `showLoginTip`. The permission prompt builds a `ConfirmDialog` using `setNegativeText` and `setPositiveText`, while its `ButtonCallback` speaks in terms of sure and cancel. I'm moving `ActionBarType` out to a top-level type in `publics.utils.actionbar` and renaming the builder setters to `setCancelText` and `setSureText`. The activity then only swaps its import and qualifier and calls the new setter names. The arguments stay as they are: the title string, null, 0, 0, and the `cancel`/`ok` strings. So the screen should look and behave the same.

I could keep `ActionBarConfig.ActionBarType` around as a forwarding alias. But that would leave two names for one thing, and the other activities (FTBindBankCardActivity, MessageSetActivity, WithdrawalsSuccessActivity, FTIdentityAuthActivity) are all migrating in the same sweep. Any remaining caller of the old names will break the compile, so I need to search the whole project for `ActionBarConfig.ActionBarType`, `setNegativeText` and `setPositiveText`. A check should confirm that the PDF screen still shows the back button with the centered contract title, and that the permission dialog puts "cancel" and "ok" on the correct buttons, so that sure still triggers `onSureClick`.